The StateItemBinding class, like several sibling binding classes, cannot be built against the standard AndroidX data binding library. It refers to identifiers that aren't part of that API. Examples are a component type called f_2, single-letter ViewDataBinding methods such as q, n, u, e, l, r and z, a BindingTags holder for the binding tag, and an R.ViewIds class for view IDs. I want this binding to compile and behave as a normal data binding class against the real library and the app's generated R, so the state list item inflates and binds correctly.

StateItemBinding currently registers its three views (loading, state_name and divider) under R.ViewIds. It takes an androidx.databinding.f_2 component and maps views through ViewDataBinding.q. It tags the root with BindingTags.dataBinding. Its lifecycle is done through overrides named e, l, n, r and z, and n calls u. The names are unclear and don't match the public ViewDataBinding contract. Against the real library these overrides override nothing, the base-class calls don't resolve, and the import of bindinglib.BindingTags pulls in a package that probably shouldn't be a dependency.

I'm going to map each name to its standard equivalent instead of adding shim classes that keep the odd names alive. The component type becomes DataBindingComponent and q becomes mapBindings, still with 4 bindings, a null includes argument and VIEWS_BY_ID. The root tag becomes androidx.databinding.library.R.id.dataBinding. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and the call to u becomes requestRebind. The view IDs move to R.id. Shims would leave every sibling binding depending on names nobody can look up. The method bodies stay the same: _pf starts at -1, invalidateAll sets it to 1 and requests a rebind, executeBindings clears it, onFieldChange returns false, and setVariable returns true.

The same mapping has to go into the other binding classes, such as BottomImageBinding, EsimPlanDetailsBinding and PaymentHistoryItemBinding, and probably into the base class ProgressMessageBinding2. Its constructor needs to accept DataBindingComponent, and its abstract methods need to match the real names, or the @Override annotations here will fail. I also need to check that the layout really defines loading, state_name and divider, so that R.id resolves. setVariable returning true for any variableId is a little odd, though a generated binding with no variables also returns true. I'm leaving that as it is for this change and noting it for a closer look.

A test should inflate the state item layout and bind it. It should then check three things: the root's dataBinding tag returns this instance, hasPendingBindings is true after construction and false after executePendingBindings, and bindings[0] is the rootLayout ConstraintLayout. A compile of the whole binding set is the main guard.